Searching the discount plan list writes its operation log with the wrong operation type, so lookups are probably recorded as a non-query kind of action. Query entries should be logged under operation type "0". That way audit views that filter or count by type treat these searches correctly.

In selectPageList on DiscountPlanController, both branches write an OperateLog entry with app "billing" and operation "方案配置-折扣方案配置-查询". The third argument is "0" on success and "1" on failure, which looks like a result flag. The fourth argument is "1" in both branches. That is the operation type, and for a query it should be "0". So every search is filed under the wrong type, whether it succeeds or fails. The fix is to change that fourth argument to "0" in both branches and leave the result flag and the error message handling alone. Only the type is wrong, not the outcome logic.

I should probably check the other query endpoints in this controller and related ones, since they may carry the same wrong type. A test in SchemeConfigTest should run the discount-plan page query and then look in the stored operateLog records for this app and operation. It should assert that an entry with operType "0" exists and that none with operType "1" does.